The player's bomb count lives in a field called `lives`, even though it counts bombs: the HUD bomb icons, the '0' bomb key, the bomb pickup and the reset to 3 all use it. The name keeps misleading readers into thinking it tracks player lives. Rename it so it says what it holds, with gameplay unchanged and the tests following the new name.

In ShooterCanvas, `player.lives` is used only as a bomb counter. The pickup case labelled 保险 raises it while it is below 3. Key 48 ('0') needs it above 0 along with the other conditions, then plays sound 2, decrements it, sets `bombing` and stops `scrolling`. The HUD draws one icon per unit at 3 + i*17. `resetPlayer` sets it to 3. The key-handler comment already has to explain that "lives" means bombs, and the Sprite field's doc comment says "Bombs held; only the player uses it." The cause of the confusion is the name. Extra comments would only paper over it, so I'm renaming the field to `bombs` in Sprite. That removes the need for the key-handler comment to translate, so I'll reword it to tie the count to the HUD icons. All four uses in the canvas move to the new name with identical logic: the cap stays at 3, and the start value stays at 3.

The tests read the field by name through reflection (`Phone.num`, `Phone.waitFor`), so they won't fail to compile. They would fail at runtime. PlayTest and LevelTest need their "lives" strings changed to "bombs". The existing assertions are enough to pin behaviour: a full stock of 3 after a pickup, 2 after pressing 0, and the count carried over between levels. Any other reflective string lookups of "lives" still need a search.